When a user acts on the "order not delivered" popup on the order-delivered screen (closing it, calling the rider, or reporting), the analytics event should carry the subtitle text from this fragment's own delivery-status view. Inside the popup's callback object, `binding` is not qualified, so it is unclear which `binding` it resolves to as the surrounding types change. Every action should read from this fragment's view.

Right now the anonymous callback object handles `onDismissClicked`, `onCallRiderClicked` and `onReportClicked`. Each one calls `logOrderNotDeliveredPopUpActionsEvent` with a title read from `binding.deliveryStatus.tvOrderDeliveredSub` and an action string: "ClickedOnCross", "ClickedOnCallRider" or "ClickedOnCallStore". The view model is already reached through `this@OrderDeliveredSuccessFragment`, but `binding` is left bare. Other code is being reshaped in the same effort, for example the rating sheet's view model methods and `UiEvent` accessors. If the callback's supertype or enclosing scope gains a `binding` of its own, the bare name would probably resolve to that instead, or fail to compile. Qualifying it the same way as `viewModel` removes any doubt.

I could instead copy the subtitle text into a local before building the object. That would freeze the value at creation time, though. Reading it at click time keeps the current text. The lookup on the fragment's binding keeps its current timing and lifecycle behaviour. The action strings stay as they are. A test should confirm that each of the three callbacks logs the fragment's subtitle text paired with its own action string.